On the fight tab, a user can tap Recommend, or a Recommend filter, before the tab's Mine and Recommend portals exist. When that happens, EventBus logs errors. The background work that builds the portals also never finishes, so its thread stays alive. Taps made that early should simply be dropped, the building work should end cleanly, and both portals should keep working after their views are torn down and rebuilt.

Right now FightFragment calls iPrestenter.start() straight away in its setup, and that registers the presenter on EventBus. The child fragments, though, are created in a Flowable on Schedulers.newThread() and only added in onNext on the main thread, so getMineFragment and getRecommendFragment can return null until then. A toolbar event that reaches the presenter in that gap finds no children to act on, which is probably where the EventBus error logs come from. The emitter also calls onNext and never onComplete, so the worker and the subscriber are never released.

My fix is to move start() to the end of onNext, after the transaction is committed. Registration then happens only once both children exist, and events posted earlier reach no presenter and are dropped. I also call e.onComplete() after the single item. end() in onDestroyView keeps unregistering. Related changes belong in the child fragments. RecommendFragment should register in initData rather than onCreate, and both children should make a new Handler in initView, so a rebuilt view works again. The tests should pin down three things: early taps leave no EventBus error logs, no RxNewThreadScheduler thread is left running, and the portals work after being detached and reattached.